Persisted client settings are declared inconsistently. ClientSettings marks its fields with one annotation, while LoginSettings and DateFormats mark theirs with a differently named one, even though every usage carries the same key and defaultValue pair and means the same thing. Anyone adding a setting has to know which spelling a given class uses, and any code that discovers settings has to handle both. All persisted settings should be marked the same way. Keys, defaults, field types and saved values must stay exactly as they are, so existing profile files keep loading unchanged.

Today ClientSettings declares its persisted fields with @ConfigEntry, each carrying a key and a defaultValue: the selected hotbar, the nine legacy item id and object id slots, the serialized itemHotbars and autoItemIds strings, the matchmaking histories, the encounter counter HUD options and the mail warning flag. LoginSettings and DateFormats declare the same kind of field with @ConfigValue, using the same two attributes. There are two names for a single concept, and whatever reads these annotations has to be taught about both, or it quietly skips a whole class of settings.

I am settling on one annotation, @ConfigProperty, and switching every settings class to it. I considered keeping one of the existing names and renaming only the minority, but either choice leaves one group of files carrying a name that was never their own. A neutral name that all three classes adopt together is cleaner, and the attribute shape is already identical, so only the annotation name changes at each use site. Every key string and defaultValue stays as it is. That includes the non-empty default for gameModeSelectionHistory and the float defaults for the encounter counter position. Field types and field initializers also stay the same, so profiles already on disk map onto the same fields.

The step that matters most is the reader. Whatever code scans these classes reflectively to load and save properties probably looks up the annotation by type. It has to look for @ConfigProperty, and the annotation needs runtime retention and a field target, otherwise nothing fails to compile but every setting silently falls back to the Java default. I still need to check every place that references the old annotation types, including any other settings holders beyond the three I am touching, and remove or retarget those references so nothing is left half-migrated.

In the same file, serializeItemHotbars calls filterByFlag on ListUtils2. That helper is now reached through DuelUtils, so the call site has to follow. The behaviour I need to keep is the same: filter hotbarsByType.values() with flag 0, map each entry through a ValueConverter(15), join with ';' to match the split in loadProfile, and set dirty. I will confirm that the DuelUtils method has the same signature and returns the same stream type, since the result is cast to String after the collect.

There are a few edge cases. Byte, short, long, float and boolean fields all depend on the loader parsing defaultValue per field type, so a renamed annotation that the loader misses would show up first as the hotbar fields reading zero. The empty-string defaults must still produce "" and not null. The legacy hotbarItemId and hotbarItemObjectId fields are only read by loadProfile before it zeroes them, so they still need to load correctly for migration to work.

A test should load a profile that contains known values for a sample of keys from each class, such as client.hotbar.selected_hotbar, client.ui.login.username and client.gui.hud.chatframe.width, and check that the fields are populated. It should also load an empty profile and check that each default applies, for example 0.89 and 0.03 for the encounter counter position and true for encounterCounterExpanded. A round trip through save and load should reproduce the same file. For serializeItemHotbars, a test should check that the output is still ';'-joined, that it splits back cleanly in loadProfile, and that dirty is set afterwards.